The disposables package is built on an interface with an unclear name, `a9.b_2`, whose single method is `b()`. It reports errors through an equally unclear `m9.a_2.w`. Because of this, `DisposableHelper`, `CompositeDisposable` and their siblings cannot be passed to RxJava code or accept RxJava disposables without adapters. Nobody reading the code can tell what `b()` does, either. These helpers should work directly with RxJava's `Disposable` and report stray errors through `RxJavaPlugins`. Callers should write `dispose()` and be able to ask `isDisposed()`. The existing disposal semantics must stay as they are.

Today `DisposableHelper` is an enum that implements `a9.b_2`, whose only method is `b()`. `setOnce` compare-and-sets from null. If that fails, it calls `b()` on the incoming value and reports "Disposable already set!" via `m9.a_2.w` unless the reference already holds `DISPOSED`. `dispose` does a plain read and then `getAndSet(DISPOSED)`, so only the one caller that sees a non-DISPOSED old value disposes it. A null old value still counts as success. The logic is sound; the problem is that the types and the error sink are opaque and do not interoperate with RxJava.

I could write adapters between `a9.b_2` and `Disposable`, but that keeps two parallel vocabularies. The sibling classes `CompositeDisposable`, `DisposableContainer`, `EmptyQueueDisposable` and the test's `Counted` are moving to RxJava types at the same time, so I am switching `DisposableHelper` outright. `Disposable` also requires `isDisposed()`. For the `DISPOSED` singleton the answer has to be true, since that constant is the terminal state. `dispose()` on it stays a deliberate no-op. The `requireNonNull` check, the compare-and-set order and both branch conditions stay exactly as they are. Only the method names, the types, and the error call, which becomes `RxJavaPlugins.onError`, change.

Anything else in the project that still calls `b()` or refers to `a9.b_2` needs a look and a rename. Tests should pin down the following. A second `setOnce` disposes the new value and routes an `IllegalStateException` to the plugin handler. A `setOnce` after `dispose` disposes quietly with no error. Repeated `dispose` calls return true once and dispose the held value once. `DISPOSED.isDisposed()` returns true.